The showcase activity's root LinearLayout is handed generic ViewGroup layout params after it is attached to the content area. The content parent is a FrameLayout, so the root should carry params of the parent's own kind. It should still fill the screen, with correctly typed params.

Right now WidgetShowcaseActivity calls setContentView(linearLayout) and only afterwards sets the root's params. The call replaces whatever the root got on attachment with a plain ViewGroup.LayoutParams at MATCH_PARENT both ways. The comment there says the root fills the activity's content area. I take that to be a FrameLayout, which is also what the updated comment will say. A parent usually expects its own LayoutParams subclass, and giving it the base class throws away the FrameLayout-specific fields such as gravity. It can also lead to a cast or regeneration when the parent lays out.

The narrowest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the content area. The other route the code suggests is passing params into setContentView directly. That would change the ordering the existing comment describes, so I keep the setLayoutParams call and only change the type. I also need to check that FrameLayout is imported. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.